The Bluetooth lobby misbehaves when joiners leave or move. If a joiner disconnects, the host's Start can hang for good, waiting for a photo or an "over_" reply that will never arrive. When the remaining joiners move up a seat, their messages can be read by the wrong seat. Rejected or failed connections are left open. The discoverable request fires while Bluetooth is only turning on. Scanning restarts even after it was stopped. The joiner's player count never updates. I want peers to be able to come and go freely without stalling or confusing the start.

Right now the host keeps one `photoAck` flag for all three slot readers. Every `PhotoReader*` clears it when it sends "foto_" and sets it when any photo reply comes in. Then `startPlayRound` spins until it is true. So one slot's reply can release a wait that another slot still needs. Worse, a peer that drops before answering leaves the flag false, and the start hangs. The `firstReady`/`secondReady`/`thirdReady` flags have the same hole. The leave branches free the socket, name and photo but never touch the ready flag. If a peer leaves after "play_" goes out, the wait for "over_" never ends. When the others shift down a slot, their ready state stays behind in the old slot instead of moving with them.

I'll give each slot its own photo flag. All of them start true, like the ready flags, so empty slots never block. `startPlayRound` then waits on all three. In every leave branch, the slot that empties gets both of its flags set to true. When a socket moves up, its ready value moves with it. The photo flag doesn't need copying, because the new reader clears it when it asks for the photo again.

Moving seats has a second, quieter problem. `interrupt()` doesn't stop a thread that is blocked in `GameCore.readPacket`. The old reader of a moved socket can wake up later, read a packet that belongs to the new slot, and act on it as if it were its own. I'll have each reader save the socket it reads from in a local and check it after the read. If the slot's field no longer holds that socket, the reader hands the bytes back with `GameCore.unreadPacket` and returns. That helper ignores empty reads. The new reader of the slot a socket moves into must not read until the old reader is finished. So `PhotoReaderSecond` keeps the third slot's current reader, and `PhotoReaderThird` keeps the first slot's, both taken when the object is built. Each joins that thread after sending its request. Writing the request early is harmless. When the reader is created for a new joiner, the saved thread is probably one that has already ended, since slots stay packed in fill order, but I should confirm that. I considered closing the socket to force the blocked read to return, but that would drop a peer who is only changing seats.

The other fixes are small. Every path in the host's accept loop that doesn't take the connection now closes it first: empty read, short read, missing "join" prefix, short entry, decline, and all seats full. The joiner's connect thread does the same on a decline or error before `resetAfterError`. `showPlayers` reads `playerCount` into `prevCount` but never stores `numPlayers`, so I'll assign it. The STATE_CHANGED receiver needs to check that the state extra equals 12, the on state, so that turning-on broadcasts are skipped. Only then should it unregister and call `makeDiscoverable`.

`DiscoveryReceiver` restarts discovery on every finish. That brings the scan back after `stopListening` has stopped it, and also after a connect stops it. I'll restart only while `state` is 5 and `serverThread` is set, which probably means the lobby is still searching and listening. Both comments in that area need rewording too.

Tests should cover these cases. With three joiners, the first one leaves. The other two are asked for photos again, the roster shows them in order, and the start reaches the game with their photos in the right panels. Joiners leaving before they answer must not stop the start. A turning-on broadcast must produce no discoverable request, while the on broadcast must. A discovery-finished broadcast after a connect must leave scanning stopped.